Two things in the better-dungeons mod need to behave reliably. If a user deletes a line from Chocolate/BetterDungeons.conf, that setting should keep its current value instead of being lost or breaking the load, while the lines still present are still read. A taiga chunk whose surface is a solid canopy of leaves should get no dungeon at all, rather than one sitting on the treetops or buried beneath them.

The config test already writes a conf and checks that treasures, items and the shield item are picked up. It doesn't check what happens when the user trims the file. Probably the loader assigns every field from what it parses, so a missing key can overwrite the field with a zero or an unparsed value. I want a missing key to leave the field alone. I'll extend the existing config test: rewrite the file without "dungeonDistance = 100" and with dungeonSize raised to 60, build a new mod_betterDungeons, and restore the original file in a finally block so later tests are not affected. Then I assert that dungeonSpawnDistance still holds 50, the value the field has when the line is absent, and that dungeonSize became 60. This shows the remaining keys are still read while the deleted one is skipped.

For the canopy case, generateSurface probably takes the highest solid block as ground. In a taiga chunk that can be leaves, block 18, so it builds on top of them. The test places the chunk through at() with abn.g, which is probably the taiga biome, sets strongholds to 1 so generation is attempted, and covers all 16×16 columns at y=59 with leaves. It then runs generateSurface with a fixed Random(6) and asserts air at (30000, 60, 30000) and at y=40. That pins down that no structure appears above the canopy and nothing is built below it.